This calendar day view still looks up its drawables, layer ids and state attributes through an unclearly named holder class with nested groups, instead of the app's own generated resource class. It also calls the reflective method cache under an old class name that the rest of the code is leaving behind. The surrounding code has already moved to the app's resource class and the renamed cache holder, so this view should do the same. The aim is for the project to keep compiling and for the view to look and behave exactly as it does today.

This view, a FrameLayout, paints the background of its right and left halves for date-range cells. On one path it loads the layer-list drawable `MediaMetadataCompat1`, finds the layer `restoreActionViewStates`, casts it to a GradientDrawable and tints it with `rangeColorValue()` through `WindowCompatApi30Impl.write`. On the other path it asks `ViewPropertyAnimatorUpdateListener.aop_` to resolve the attribute `MediaBrowserCompat` from the theme. If that returns null, it falls back to the same drawable resource. Further down, static int arrays hold single attribute ids for the checked, activated, today, highlighted, first-, middle- and last-range drawable states. Several methods also fetch reflective `Method` objects from an int-keyed cache. On a miss they resolve the method and store it back.

All of those resource ids come from `ViewKtpostDelayedrunnable1`. Its nested groups `INotificationSideChannelDefault`, `MediaBrowserCompat` and `INotificationSideChannel` stand for drawables, ids and attributes, but the names make that hard to see. Another file in this change imports `com.vietinbank.efast.R` and `o.ReflectionCache` in place of `ViewKtpostDelayedrunnable1` and `ActivityChooserView1`. If this file keeps the old references, it drifts from them, and it probably stops compiling once the old holders go away. So every drawable lookup moves to `R.drawable`, the layer id to `R.id`, and the theme attribute and all seven state arrays to `R.attr`. Each cache `get`/`put` and each class lookup moves to `ReflectionCache`.

I could rename the holder class instead, but that would leave a second copy of the resource ids beside the generated class, and the two could fall out of step. The generated `R` is what the build keeps current, and the sibling files already use it, so pointing straight at it is the simpler choice. For the cache, I only change the owning class. The int keys (-1059645384, 589233029), the char and int arguments passed to `INotificationSideChannel`, the parameter types given to `getMethod`, and the argument arrays all stay exactly as they are. I don't touch their logic.

I still need to confirm several things. Each field name has to exist under the matching nested class of `R`: `drawable.MediaMetadataCompat1`, `id.restoreActionViewStates`, and in `attr` the names `MediaBrowserCompat`, `IconCompatParcelizer`, `INotificationSideChannel_Parcel`, `RemoteActionCompatParcelizer`, `INotificationSideChannel`, `INotificationSideChannelDefault`, `INotificationSideChannelStubProxy` and `INotificationSideChannelStub`. If any of them sits in a different group, the wrong kind of id would reach `getDrawable` or a state set. The static state arrays only need the ids at class-initialisation time, so it doesn't matter whether the `R` fields are final. I add the explicit `com.vietinbank.efast.R` import. Whether `ReflectionCache` also needs an import depends on this class's package, and I need to check that.

The fallback branch should stay exactly as it is. When the theme attribute resolves to null, the same layer-list resource is still used for both halves, and `setBackgroundDrawable` still gets the tinted layer drawable in the first branch. Nothing about the order or conditions of these branches changes, so behaviour should be identical as long as the ids point to the same resources.

A check should pin down that the project builds with no remaining use of `ViewKtpostDelayedrunnable1` or `ActivityChooserView1` from this file. Rendering a range of days should still tint the range halves and switch states, which catches a wrong nested group. The reflective steps should still resolve and run under the same cache keys, so stepping through the model gives the same values as before.